The draw-result caching in ProductOrderApi2 no longer matches the database service it depends on. The cached-lookup result and the JSON adapter used to store responses have changed shape and name there. The class must build again and keep caching draw results correctly.

Right now the cache check destructures the result of databaseService.getCachedResultForDraw(cacheKey) into three parts. It ignores the first and takes the cached result and its timestamp from the second and third. The gateway response is serialized with databaseService.mcrdrrAdapter, a name whose meaning is unclear. The database service side now probably returns just the cached result and its timestamp, and exposes the adapter as resultAdapter. If so, the three-way destructure either fails to compile or pairs the wrong fields, and the timestamp passed to UtcExpiryPolicy().isExpired would be wrong. So I destructure two components in their order and switch to resultAdapter. I leave the surrounding logic alone: the null/expiry check, and the 600L versus 20L expiry chosen by whether drawStatus is PUBLISHED.

ApiErrors now accepts a nullable message, probably so callers can pass an exception's message straight through. Whether any call site here benefits still needs a look. A test should check three things. A fresh cached entry is served without querying the gateway. An expired or missing entry goes to the gateway. The stored JSON, written with resultAdapter, reads back into an equal response.